The editor features call an analytics helper and a pack loader whose names say nothing about what they do. Calls like wu1.C(...) and wu1.H(...) appear in the text, mosaic, background and cutout screens, and the loader's callbacks are just onStart and onFinish. This makes the event logging and the font-pack loading flow hard to read and risky to change. The text editing feature should use the clearly named analytics API and the renamed loader and callbacks, as the other features do. Every event name, payload and loading behaviour must stay exactly as it is today.

In this text editing feature, analytics go through two static calls on a class whose name tells me nothing. `wu1.H` takes an event name and a map, as in the "fotor_mobile$click_up$editor_project_page_text" event that carries `button_position`. `wu1.C` takes an event name, a key and a value, as in `edit_text_apply`, `edit_text_font_click`, `edit_store_click` and the `edit_text_tab_click` events for input, add, font, color and typesetting. Font packs load through `pluginService.loadPlugins` with an `AsyncLoader` whose hooks are `onStart(Boolean load)` and `onFinish(Boolean load, List<ExpandData>)`. Those hook names don't show that they bracket background work.

What I need is readability across the editor. Someone reading `wu1.C` has to look up what it does, and the one-letter method names hide the difference between a map-based event and a single key/value report. The analytics entry point is being renamed in the mosaic, background and cutout code as well. I'll follow it here: `AnalyticsHub.dispatchEvent` for the map form and `AnalyticsHub.reportSingle` for the key/value form. For the loader I'll use `loadAsync` with `onPreExecute` and `onPostExecute`. The mosaic feature's comment about `MosaicPackLoadCallback` already moves to `onPostExecute`, so the loader API is changing across the features together.

I'm keeping this a strict one-to-one rename, not adding wrappers or a local tracking helper in this class. A forwarding shim that keeps `wu1` would leave two names for the same thing. A per-feature helper would split from the identical pattern in the other features. Every argument stays as it is: event names, the "item" key, and the computed values such as the pack ID joined with an underscore to the typeface title. The `trackAction` calls keep their place next to the reports they accompany, because their ordering is visible behaviour in the click handlers. The loader body also stays the same. In the pre-execute hook, a true `load` still sets `statusMachine` to 1 and shows `loadingView`. In the post-execute hook, the `TextFeature.this.isActive()` guard still wraps resetting the status to 0 and `typefaceController.updateItems(allPack)`.

The edge cases are all about not changing meaning by accident. `onPackInstalled` reports `edit_resource_upgrade_success` only when the feature is active and then calls `loadFontPacks(false)`, and that order has to hold. The `showHintDialog` flag is still passed first to the loader, and the comment above `loadFontPacks` describes it as choosing between first-entry setup and a list refresh. In the option-button branch, `buttonPosition` is set to "paragraph" after the report, while the other branches set it before. I'll keep that order as it is rather than make it uniform, since the report itself doesn't read the field. The import of the old class has to go so nothing still points at it.

Beyond this file, every other caller of `wu1`, `loadPlugins` and the old callback names has to move in the same step, or the build breaks. That includes the mosaic, background and cutout activity code that is changing alongside, and probably other features that implement `AsyncLoader`. I'll search the project for any remaining `wu1.` references and `onStart`/`onFinish` overrides of that interface before I finish.

A test should pin down that each user action still produces the same event name, key and value as before. Applying text should give `edit_text_apply` with item "apply", and tapping the font, color and option buttons should give the three `edit_text_tab_click` values. The page-level map event should still include `button_position` when it is set. For loading, the test should check three things. With `load` true, the status becomes 1 and the loading view is visible before completion. On completion, while the feature is active, the status returns to 0 and the typeface list gets the delivered packs. When the feature is inactive, the completion does nothing.